Removing items from the resources list sometimes misbehaves. Deleting a book can crash when no lesson plan screen is attached to the adapter. Deleting a newly added resource can remove the wrong entry, or nothing, when books are listed ahead of it in the same list. Both deletions should remove exactly the item the user tapped, with no crash.

In the book-removal branch, the adapter calls bookListModel.removelesson and then unconditionally calls viewLessonPlanActivity.selectedBooksList.remove(temp). The nearby comment assumes only lesson screens reach this branch. But viewLessonPlanActivity is probably null whenever the adapter is hosted by some other context, and then removal throws. I'll wrap that call in a null check so the model and viewAssignment.getBooks() are still updated either way. I'll leave the comment alone, though it still needs a look to confirm which screens really reach this branch.

In the new-resources branch, the adapter position is used directly to index mAssignment.getNewResources(). The adapter appears to show books first and new resources after, so the position is off by the book count. I'll subtract mAssignment.getBooks().size() when books exist, and fall back to the raw position when getBooks() is null. The existing bound check positionRes < size stays in place but is now done against the corrected index. A negative result would still pass that check and reach remove(), so I'll double-check that this branch only runs for rows after the books. A test should remove a resource placed after several books and confirm that the right one goes, and should remove a book with no lesson-plan screen attached without crashing.